In the new-friend request list, a request with no picture URL can show another person's avatar when its row is recycled while scrolling. Rows without a picture should show the default avatar, so nobody appears with someone else's photo.

Right now `NewFriendAdapter` calls Glide only when `friend.getPicurl()` is non-null, loading the URL with `R.drawable.ic_avatar` as the error fallback into `binding.civIcon`. When the URL is null, nothing touches the image view, so a recycled holder keeps the bitmap from whichever row it last showed. The comment above the block even admits this. The fix is to handle the null case too, so every bind sets the image.

I'm adding an else branch that loads `R.drawable.ic_avatar` through Glide into the same view. I could set the drawable directly on the view instead, but that might race with a Glide request still pending on the recycled view. Going through Glide for the same target should probably replace that request. I'll update the comment to say so. A test should bind a row with a URL, then rebind the same holder with a null URL, and check that the default avatar shows.